RecommendedAdapter does not build. Its view-holder factory is declared as d(parent: RecyclerView), which matches no RecyclerView.Adapter method, and its Glide chain calls unclear b() and i(). The adapter should compile, inflate its rows and load product images with crop-to-fill and no animation.

Right now the class overrides a method named d that takes only a RecyclerView. RecyclerView.Adapter has no such method, so the override fails to compile and the required onCreateViewHolder stays unimplemented. In the bind path, the Glide request chains b() and i(), whose meaning is unclear. HistoryAdapter, ProductAdapter and the home response handler chain the same b() and i() on their thumbnail Glide requests. I'm declaring the real onCreateViewHolder(parent: ViewGroup, viewType: Int). The body already inflates with parent.context and passes parent as the root, and both work with a ViewGroup, so the body can stay as it is. I'm also replacing the two opaque calls with centerCrop() and dontAnimate(), so images fill the square and don't cross-fade when views are recycled.

The same broken pattern appears in HistoryAdapter, ProductAdapter, TagAdapter, CategoryAdapter and the home response handler, and they need the same fix together. The home handler should also build RecommendedAdapter(showRank = true) to match the constructor parameter name. The unchecked p.isImage!! stays as it is. A test should create a view holder through a real RecyclerView and bind a product, checking that nothing crashes.